Two problems on the home screen. A paying user can open the app and still see the premium upsell in the toolbar. If the purchase result comes back before the toolbar menu is inflated, the premium toolbar item is either left enabled or hiding it fails outright. Paid users should always land on a home screen with the premium entries hidden and disabled, whatever the timing.

Adding an app to the launcher can also skip a free slot. When an open ad sits above an empty or filler slot, the new app is pushed in before the ad instead of filling the slot.

Today hidePremiumItems looks up R.id.menu_premium on the toolbar menu and calls setIcon on the result without a null check. If the purchase callback runs before onCreateOptionsMenu has inflated R.menu.menu_main, findItem returns null and this throws. Even if it didn't throw, the toolbar item would never be updated later, because nothing re-runs the premium handling once the menu exists. I'll make the toolbar lookup null-tolerant so an early callback still disables ads and hides the drawer entry. I'll also call checkPremiumPurchase at the end of onCreateOptionsMenu so the toolbar item gets handled once it exists. That can run the check twice, so I still need to confirm checkPremiumPurchase and hidePremiumItems are harmless to repeat. The drawer's nav_premium lookup stays non-null-asserted, since the navigation view's menu should exist from layout inflation. A test should add a premium purchase, start home, and assert three things: consent is disabled, nav_premium is invisible, and menu_premium is disabled.

In addAppToLauncher, the current loop walks the items once and stops at whichever comes first: a FillerItem or EmptyAppItem, or an open AdItem. The comment says the first empty or filler slot should win, and only failing that should the app go before the first open ad. The single pass breaks that rule whenever an open ad comes before a free slot. I'll search for the first slot and the first open ad separately, then decide in that order. This keeps the existing behaviours the comment describes: replace in place with notifyItemChanged, insert with notifyItemInserted plus updateTimestamp only when the list grows, and append as the fallback.

The launcher test should put an open AdItem ahead of the app, empty and filler items. It should then assert that the new app takes the empty slot right after the existing app and that the list size stays the same.